The screen for the call and SMS phone numbers does not get its screen-level objects set up when it is created. These are the database and cursor, the SMS sender, the send timer, the progress bar, the five number boxes and their call and message icons. Entering numbers, ticking call or message for each, and pressing Done should send the SMS list and the TEL list to the account's mobile number and store them. Reopening the screen should show the stored numbers and ticks again, and a number longer than 11 characters should still be cut back with a warning.

This activity module's subs all work through `mostCurrent` fields such as `_sql1`, `_cursor1`, `_sms1`, `_sendtimer`, `_prossdialog1` and the `_phoneN_txt`, `_callN_img` and `_messegeN_img` views. For example, the update of `Tb_PhoneSMSNumber` goes through `_sql1.ExecNonQuery2`. The module has no `_globals` routine, though. Such a routine is probably what the activity's startup invokes to give each activity-level global a fresh wrapper. Without it these fields are probably never assigned a fresh wrapper when the screen is created, so the first use can fail. The sibling siren volume screen needs the same routine for its label arrays, scroll views and SQL objects, so I am adding one there as well.

I will write `_globals` the way the framework expects: one assignment per global, each to a new instance of its declared wrapper type, returning an empty string. I would rather not guard every use site with null checks. That would scatter the fix and still leave views and the timer uninitialised on a second launch. The list follows the declarations: `_cursor1`, `_sql1`, `_extrs` (an `EditTextPlus`, whose role here is unclear), `_sms1`, `_sendtimer`, `_prossdialog1`, and then the five phone, call and message triples. None of these is an array, so no fill loops are needed, unlike the siren screen's label arrays.

A test should pin down a full round trip. It sets the account mobile, types numbers into boxes 1 and 3, taps call on 1 and message on 3, and presses Done. It then expects two texts to that mobile, the SMS list first and then the TEL list, followed by the "Message has been sent" toast and the screen finishing. After a fresh launch, the stored numbers and their call and message flags should reappear. Typing a 12-digit number should trim it to 11 and show "11 Characters are allowed".